The task list misbehaves when some tasks have no sort date. Undated tasks have no fixed place in the sorted order, because they count as equal to every other task. Binding an undated task crashes the list when the age appendix is computed. Also, when a task's entity icon does not resolve, its row never gets its selection check mark or its enabled, selected and activated states set, so a recycled row keeps the last item's selection. Undated tasks should sort after all dated ones, show an empty appendix, and every row should show its own selection state.

In handleSorting, the comparator returns 0 whenever either item's dateToSort() is null. That makes an undated item "equal" to every dated item, while dated items still compare among themselves, so the ordering is not consistent. Collections.sort can then leave undated items scattered anywhere, and with a non-transitive comparator it can even throw, depending on the sort implementation. The comment in the code admits this. I want undated items at the end: if obj1 is null and obj2 is not, return 1; if obj2 is null and obj1 is not, return -1; if both are null, return 0. That gives a proper total order and is the smallest change that fits the existing null branch. I leave the dated comparison untouched.

In the bind method, the selection overlay (mImageViewSelected with ic_ok and its visibility), itemView.setEnabled, setSelected and setActivated are all set inside the `icon != null` branch. Icon resolution has nothing to do with selection. An item with an empty entity name, or one whose drawable does not resolve, skips all of that, and because the holder is recycled it shows whatever the previous item left behind. I move that block out of both conditionals so it runs for every item. The values do not depend on the icon: isSelected comes from mSelectedItems, enabled comes from mIsOfflineEnabled and isAvailableOffline(), and selected comes from mSelectedPos. Only the grayed-icon assignment stays inside the branch. The later comment about grayedDrawable getting null when no icon resolves describes separate behaviour, and I am not changing it here.

The appendix line calls currentItem.dateToSort().getTime() with no guard, so once undated items are allowed it throws a NullPointerException during binding. I guard it and set an empty string for undated items rather than making up a duration. Setting an empty string instead of skipping the call matters for recycling too, because a skipped call would leave the previous row's text in place. setBackground(null) still runs the same way.

Edge cases: a list made entirely of undated items sorts as all-equal, which is fine; a mix of dated and undated items must put every undated item after every dated one no matter where it started. For binding, I need to check that a recycled holder that was selected and then bound to an iconless, unselected item shows the check mark as invisible and the row as not activated. An offline-unavailable item with no icon should also come out disabled when offline mode is on.

Tests should pin down the sort order for mixed null and non-null dates from several starting orders, with dated items ordered among themselves as before. They should check that binding an undated item does not throw and leaves the appendix empty. They should also check that the selection state is applied when getEntityName() is empty or the icon fails to resolve. No other file should need changes, though callers of dateToSort() elsewhere probably deserve a look for the same null assumption.